The verse-of-the-day notification and the Daily Verse screen disagree. The notification picks its own verse from the bundled list by day of the year, so it often names a different verse from the one at the top of the Daily Verse screen. The screen also fails to put a fresh verse on top when a new day starts. Tapping the notification should open the same verse the screen shows first. Each new day should bring a new verse, dated today, to the top of the screen.

Today `AlarmReceiver.onReceive` parses `JSON/dailyVerse.json` itself and indexes it with `DAY_OF_YEAR % verses.length()`. The Daily Verse screen reads its cards from the verse-of-the-day table that `verseoftheday` seeds and rolls forward. Those are two independent choices, so they diverge. I want the receiver to read the table's newest row, `getdata()[0]`, and build the extras and notification text from it. That row's fields stand in for the JSON getters. `verse` is probably already a string, while `book_Id` and `chapter` need `toString`.

The receiver only has a `Context`. `verseoftheday` is currently a `@Composable` that takes `MainActivity` and builds its view models through `ViewModelProvider`. I will make it a plain function that takes a `Context` and constructs `verse_viewModel` and `verse_of_the_day_viewModel` from the application. The unused `BibleViewModel` and duplicate view-model lookups can go. I could instead copy the selection logic into the receiver, but that keeps two sources of truth. Calling `verseoftheday` before reading also covers a fresh install where the table is empty, so index 0 exists. Whether `getdata()` is fine to call synchronously from `onReceive` still needs a look.

While reading the rollover I found the refill loop stops at `size < 10`. After `deleteLast` drops the oldest row, nothing new is added, so a new day never gains a verse. Refilling while `size <= 10` matches the seeding bound. Tests should cover three things. The notification's verse must match the screen's first card. Shifting stored timestamps back one day must produce a new top verse carrying today's day number. The reader must land on that verse.